In TwoAdvListHandler's success path, the two copied result lists are named arraylist and arraylist1. The names don't say which list came from which request, so it is easy to mix up the arguments passed to callBack.onSuccess. Clearer names are wanted, with no change in behaviour.

On success, when first is non-null, first.ret is 0, and both first.data and second.data are non-null, the handler copies each data list into a new ArrayList. It then passes both to callBack.onSuccess in request order, with the flag false. The comments already say that argument order follows request order. The locals arraylist and arraylist1 don't show that, so a reader has to trace back to learn which is which.

I'm renaming them firstList and secondList to match the first and second results they copy. That is the only edit. The null and ret checks, the copying, the argument order, the false flag and the callBack null guard all stay as they are. Both locals are used only inside this block, so nothing else in the file needs updating. No new test is needed. An existing check that onSuccess gets the first request's items first and the second's second should still pass.